Test classes such as ProfileJobsTest and PostJobsTest each keep their own private helper for finding the list row that shows some text, and the copies have drifted apart. Tests should share one definition of row lookup so that matching behaves the same everywhere.

ProfileJobsTest has a private row(list, text). It casts the list to ViewGroup and returns the first direct child for which AppDriver's shows(child, text) is true. PostJobsTest has its own row plus a recursive contains. That version matches any TextView whose text contains the string, and it accepts a non-ViewGroup by testing the view itself. PostJobsTest's feedItem also loops over the RecyclerView's children itself. So "row" means different things in each file, and it is probably exact text in one and substring in the other.

I will move both into AppDriver, which already holds shows, and keep the two meanings apart rather than force one. ProfileJobsTest imports the shows-based lookup as row. PostJobsTest uses a substring lookup, rowContaining, which also covers feedItem, so the RecyclerView import goes. Once the local helper is gone, ProfileJobsTest probably no longer uses TextView. The existing tests should still find the same rows.